Several composable content classes, this detail/gallery/color-editor body among them, compare the composer's stored key hash against the current one through a helper on `m2.j_2` whose name is unclear. Readers cannot tell what `m2.j_2.a` means, and the code depends on an opaque local utility for a standard null-aware equality check. I want these classes to use the standard Kotlin runtime equality call. The names should be readable, the code should line up with the sibling content classes, and the hash-setter behaviour should stay exactly as it is.

In `GenerationDetailContent`, every layout node follows the same sequence: set the measure policy, set the composition locals, and then decide whether to write the key hash. The condition is `composer.O || !m2.j_2.a(composer.K(), hash)`. When it holds, `A.b0_2.q(hash, composer, hash, setHash)` runs. This happens for the column and row in the first variant, for the column and the first and second rows in the second, and for the column and row in the third. The call reads as "skip the write if the stored value already equals this hash". The name `m2.j_2.a` says nothing about that, so a reader has to open the helper to confirm it.

The cause is readability, not a broken result. An equality test is hidden behind a helper with an unclear name, and the same helper shape appears in sibling classes. `SettingsContent`, `PageCard2` and `FontMenuContent` use it too, and they also use `m2.j_2.e` for receiver null checks. Those classes are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. This class only uses the equality form, so that is the only substitution it needs, plus an import of `kotlin.jvm.internal.Intrinsics`.

I could leave the helper and just rename it, or I could write `Objects.equals`. But `Intrinsics` is the Kotlin runtime class that the other content classes are switching to. Using it keeps every composable body in the same idiom. It also has the null-aware semantics this comparison needs. I assume `m2.j_2.a` is a plain null-tolerant equals, and I still want to check that before swapping it. If it did anything extra, such as identity shortcuts with different results or special numeric handling, the swap would change when the hash setter runs.

The edge cases are around `composer.K()`. It can return null, for example on a fresh slot. `areEqual` treats null against a non-null hash as unequal, so the setter still runs then, which matches the intent. The hash arguments here are passed directly. `PageCard2` and `FontMenuContent` wrap theirs in `Integer.valueOf`. Either way the comparison goes through `equals`, so two distinct boxed Integers with the same value compare equal and the write is skipped. That is the behaviour I need to preserve. The `composer.O` short-circuit is untouched, so when it is true the setter always runs and no comparison happens.

Beyond this file, the same substitution has to land in the other composable classes that call `m2.j_2.a` or `m2.j_2.e`. Once they are all converted, I want to check whether `m2.j_2` still has other callers. If it has none, it might be removed later, but that is a separate decision and I won't fold it in here. I also need to confirm the module already has the Kotlin stdlib on its classpath so the new import resolves. It probably does, given the other classes' imports such as `kotlin.Pair`.

A test should pin down when the hash setter fires for each node. It should fire when `O` is true, when the stored value from `K()` differs from the node's hash, and when `K()` returns null. It should not fire when `K()` returns an equal but distinct Integer. Running this for each of the three kinds would show that column and row nodes in every branch write their hash exactly as before.